The order-checking screen still depends on the old online-draft task class, while the project's draft download now goes through the renamed task that follows the other "Get…Task" names. The screen should compile against the current task and keep loading drafts as before. The needless cast on the "complete" extra should also go, along with its compiler warning.

CheckOrderActivity imports DraftOnlineTask and declares its getDraft field with that type. The draft-fetching task is now GetDraftOnlineTask, which fits the naming of its neighbour GetQueryFourShopTask. The old class is probably gone or about to go, so this screen has to point at the new one. I am only changing the type, not adding a wrapper or keeping both classes, so the activity uses one task class. I still need to check every place getDraft is built, run and cancelled, so the constructor arguments and callback match what the renamed class expects.

While I'm here, there is the (SparseArray<CompleteDatas>) cast on getSparseParcelableArray("complete"). That method is generic and its return type is inferred from the assignment to mCompleteValue, so the cast adds nothing but an unchecked warning. Dropping it leaves the behaviour alone. The block still runs only when the screen is neither from a draft nor an existing plate. A test should pin down two things. A new order still fills mCompleteValue from the "complete" extra. Opening a draft still fetches it through the task and shows it.